When zoomed out far enough that a BMP raster is read subsampled, nothing checks that it still lands on the right degrees. A subsampled read could be drawn shifted, scaled wrong or bleeding past its extent, on either the renderer's image or its graphics context, without any test noticing. I want coverage confirming that a subsampled BMP is drawn exactly over its georeferenced area in both rendering paths.

The existing tests probably exercise small images drawn at or near native resolution, so the path where the reader subsamples the source never runs. I build an 80x60 BMP made of 10x10 blocks whose colours follow the same color(c, r) pattern as the 8x6 image, and register it with writeTab using control points (10,50)↔(0,0), (14,50)↔(80,0) and (10,47)↔(0,60). That makes the raster span four degrees across and three down. Viewing DoubleRect(9, 46, 15, 50) at 10 screen pixels per degree squeezes two source pixels into each screen pixel, which should force subsampling, and puts the raster at screen x 10 to 50 and y 0 to 30, with each block 5 pixels square.

The test probes each block at 12 + 5c, 2 + 5r, two pixels inside the block, so a one-pixel rounding difference from subsampling does not break it while a real offset or scale error does. It also checks that (55, 15), right of the raster, and (30, 35), below it, stay white, catching a raster drawn too large. I run the same assertions on the output of the existing draw helper and of drawOnGraphics with a zero offset, because the image and graphics-context renderers are separate paths and either could mishandle the subsampled read. Only the test class needs to change for this.